When a patrol guard reports a 巡查异常 and then files a 设备维修 order from it, the order keeps the uploaded photo, but the patrol's own exception record does not reliably end up with a usable picture. When a manager opens that patrol's detail screen, the spot's user entry shows an empty eye/photo icon instead of the picture the guard took. The detail screen should display the exception's actual photo so reviewers can see what was reported. A stored photo address that serves no image would be as bad as no photo at all.

Today the test for 开始巡逻 → 巡查异常 → 设备维修 stops once it has checked that the last order's sRemark is "水泵漏水" and that its userPhotos starts with the local server address. That shows the repair order got the photo. It says nothing about the patrol side: whether the exception tied to the patrol point keeps a photo reference, and whether CruiserMainTwoDetailActivity can load it and show it in the nested user list.

I think the root problem is in how the exception's photo is stored or served. The address that gets recorded is probably not one that returns real image bytes, or it is dropped when the exception is saved. So the detail screen either gets no URL or gets one that returns nothing decodable. The fix belongs in the exception-saving path and possibly the image loading in the detail adapter. I still need to look at those other files to confirm which. The test should stay at the level of behaviour and not depend on which of the two it is.

For the test, I'll extend the existing scenario and not write a new one, because it already produces the exception with an uploaded photo. Afterwards I build CruiserMainTwoDetailActivity with patrolDetailsId 5, the patrol that goes through XLD009. Then I wait until rv_xunluo has an adapter with two items. Nested RecyclerViews don't lay out by themselves under Robolectric, so I use TestSupport.layout on the outer list and then on the rv_userinfo inside the first spot's view holder. After that I can reach iv_eye on the first user row.

The key edge case is the one named in the task: an address that answers with no image. By default Robolectric's ShadowBitmapFactory accepts invalid image data and creates a fake bitmap, which would let a broken URL pass. So I call setAllowInvalidImageData(false) first. With that set, iv_eye only gets a BitmapDrawable if real image bytes were fetched and decoded. The check becomes waiting for photo.getDrawable() to be an instance of BitmapDrawable. Checking only for a non-null drawable would be fooled by a placeholder.

That flag is static, so it may leak into later tests. I should check whether the test setup resets shadows between tests; Robolectric probably resets shadow state itself, but I'll confirm. The new imports are BitmapDrawable, ImageView, CruiserMainTwoDetailActivity and ShadowBitmapFactory. I'll also update the test's doc comment so it says the order and the exception both keep the photo, and that the patrol detail shows it.